When something fails in MoodEntriesPresenter and logging is enabled, the "Error Message" log line prints the text "kotlin.Unit" rather than anything about what went wrong. That log line should show the actual exception so that failures in these handlers can be diagnosed from the logs.

In MoodEntriesPresenter there are three catch blocks that look alike. Each catches an Exception as e and, when Helper.isLog() is true, calls e.printStackTrace() and then Log.e("Error Message", Unit.toString()). Unit is Kotlin's singleton object, so that call always logs the same constant string and ignores the exception that was caught. The stack trace still goes out through printStackTrace, but the tagged Log.e entry, the one that is easy to filter on, carries nothing useful. This is probably a slip, e.g. an autocomplete picking Unit instead of the variable.

I'm replacing the message with e.toString() in all three places. That gives the exception class plus its message, and it can't fail when getMessage() is null. The Log.e overload that takes a Throwable would also be reasonable, but it would repeat the trace that printStackTrace already writes. I'm keeping the Helper.isLog() guard and the tag as they are. A test could throw inside one of these handlers with logging enabled and check that the logged text contains the exception's class name.